VodItem.hashCode depends on helper calls from A.Z_2 and p.s with unclear names. Because of them, nobody can check by reading that the hash covers the same fields as equals. Rewrite it as plain arithmetic. The hash values must stay the same, so that equal items still hash equally and existing maps and sets keep working.

VodItem.hashCode folds kind, id, name, title, year, category, poster, rating, added, ext, plot, genre and adult through nested Z_2.b and p.s.a calls. It is probably the usual step of multiplying by 31 and adding the field's hash, but the names say nothing. So I can't confirm the result matches equals without opening those helpers. Other classes (Shelf, LiveGroup, Channel, PlayState, Playing) are moving to plain arithmetic in the same sweep. Doing the same here removes the A.Z_2 import and the last use of the helper in this class.

I'll write the expression inline. Strings use hashCode(), the longs id and added use Long.hashCode, rating uses Double.hashCode, and adult uses Boolean.hashCode, all but adult with the trailing *31 before the next field's hash is added. Before committing, I still need to check that p.s.a and Z_2.b really compute (acc + h)*31 or similar, with no null handling. The inline form calls hashCode() on the string fields directly, so a null field would throw.

A test should pin down that equal items hash equally, and that a known fixture gives the same value as before.